The orthogonal edge edit mode is hard to read because several names don't match what they hold. The list of handle pairs collected on press and used during drag and release is called "affected edges". A helper that returns bends is named as if it returned handles. The 3-unit minimum segment length is repeated as a bare literal in three trimming checks, and there is a leftover unused local. The matching segment adjuster calls a source/target flag "horizontal". I want these names to say what they mean, with editing behaviour exactly unchanged.

The edit mode keeps a field, `affectedEdges`, that is filled by `selectNearestBend` or `routeNewPoint` on press. It is then walked to build the bend and port handle sets, iterated in `moveSelectedBends`, passed to `translateBends`, and cleared on release and cancel. Its elements are `HandlePair` objects, not edges, as the typed loop in the collecting helper shows. I'll rename it `handlePairs` everywhere it appears. That covers the field declaration, the clears, the emptiness checks that decide whether a drag starts at all, and the iterators. It is private, so no other class should be affected, but I'll search the file once to be sure no use is missed.

The helper `collectBendHandles` is documented as returning the bends behind all port handles, and callers treat the result as `PortView` bends. So `collectBends` is the honest name. It has two call sites: the select-on-click path and the release path that calls `onBendMoved` per bend. Both follow the rename.

The trimming logic uses `3.0D` in three places: the target-end trim, the source-end trim guarded by `count <= 2`, and the trailing-bend loop that flips the direction flag. The comments already talk about "3 units", so this is one concept. I'll route all three through a single named constant. It must equal 3.0 so the strict `<` comparisons behave the same, and I need to confirm it is declared in the class with that value. I prefer one constant over a configurable property. Nothing here asks for the threshold to vary, and a setter would widen the public surface for no reason. In the branch that appends `previous` and returns `horizontalFirst`, the local `flipped` is computed and never read. Dropping it changes nothing.

One small change needs care. The handle selection call passes `Markers.of((Object)null)`, and I'm writing it as `Markers.of(null)`. If `of` takes a single `Object` parameter, the two are identical. If it is varargs or overloaded, the cast changes which overload is picked, or whether the caller gets an array holding one null or a null array. I have to check the signature of `Markers.of` before keeping the shorter form, and keep the cast if there's any doubt.

Alongside this, `SegmentAdjuster` has a boolean called `horizontal` that, per its own comment, selects the source or target end, not a direction. I'm renaming it `isSource` through `adjustSegment`, `adjustSegmentMode` and `adjustEndpointMode`, updating the javadoc and dropping the comment that only existed to explain the bad name. The local `lastPoint` there, which is really the neighbouring bend, becomes `neighbor`. That also avoids confusion with the edit mode's `lastPoint` field, which means something else.

Since this is meant to be purely a rename, tests should pin down behaviour that must not move. A press that hits nothing draggable detaches listeners and leaves the pair list empty. A press on a bend followed by a drag translates by the total displacement since the press, for example press at (10,10) and drag to (25,12) gives (15,2). Release calls `onBendMoved` once per collected bend and clears the list. For trimming, an end bend exactly 3 units from the terminal is kept, one closer than 3 is dropped, and at least two points remain at the source end. Running the existing segment adjuster tests for both ends covers the `isSource` rename.